The shared home gallery fragment in com.ellavel.fragment is tied to one app flavour. It imports the rmrb resources and the rmrb gallery adapter, and it fetches, parses and caches the home-top list itself. So it cannot serve another app without carrying rmrb's endpoint, table and views. It should become a generic base that only drives the gallery's flow: cached data first, then network data, plus the refresh and next-page arrows. The rmrb subclass, which the app names in R.string.home_fragment, should supply the views and the loading of data. What users see of the rmrb home gallery must stay the same.

Right now HomeGalleryFragment holds a static loadHomeData(String, boolean). It fetches the URL through HttpFetcher and parses the JSON. Only when "code" is nonzero does it build a Data from the "list" array. In that case it clears "listitemhome" through CacheCleaner, but only if the refresh flag is set and the list has at least one item. It then inserts the parsed Listitem rows with DBHelper. The base class also imports com.ellavel.rmrb.R and com.ellavel.rmrb.fragment.HomeGalleryAdapter, and it types cachedData as that adapter. The generic package therefore depends on one flavour's classes, and that dependency is what I need to cut.

My plan is to make HomeGalleryFragment abstract. I type cachedData as a plain BaseAdapter and drop the rmrb, DBHelper, HttpFetcher, ShareApplication and JSON parsing imports from it. The home-top loading moves into HomeGalleryFragment_rmrb unchanged. The subclass then provides loadCache(int, int), which delegates to CacheCleaner.selectPage with the same two arguments. It also provides loadData(String, int, int, boolean, int), which calls loadHomeData on the rmrb home-top endpoint and passes only the boolean through. For this endpoint the other parameters have no meaning, because the request takes no paging. I considered leaving loadHomeData in the base and passing the URL in. The parsing would still be bound to Listitem and to the "listitemhome" table, so the base would stay flavour-specific. Moving the method keeps the base free of storage and network details.

The move has to keep the parsing exactly as it is. A zero "code" still returns null. The des text still replaces apostrophes with the typographic quote. "type" still maps "pic" to sugfrom 1 and "zhuanti" to 2, and any other value or a missing key gives 0. If reading "type" throws, sugfrom keeps its default. A missing "author" stays unset. getMark() still runs before each item is added. The insert still comes after the optional clear, so a refresh replaces the cached rows rather than appending to them. An empty reply during a refresh leaves the old cache in place. I want that to hold so the gallery never goes blank because one response came back empty.

The subclass also needs fields that the base no longer owns for it. These are an Activity reference, the leftArrow and rightArrow image views, and a currentPosition counter starting at 0. It now builds the arrows and tracks the position itself. HomeGalleryAdapter must take HomeGalleryFragment_rmrb in its constructor and field, because it calls subclass-specific members such as getGalleryItemView. Any other callers of HomeGalleryFragment.loadHomeData elsewhere in the project still need a look. They will have to move to the subclass or go through loadData. Whatever instantiates the fragment by name must also never try to create the abstract base.

I also need to confirm that the base declares loadCache and loadData with matching signatures and checked exceptions. loadCache throws IllegalAccessException and InstantiationException. loadData throws IllegalAccessException and JSONException. If the base declares them differently, the overrides will not compile.

A test should feed loadHomeData canned replies through a stubbed fetcher. With a nonzero code and items under refresh, the table should hold exactly the new rows. With a refresh and an empty list, the old rows should survive. A zero code should give null with the table untouched. Further cases should cover the "type" mapping, a missing "author", and the apostrophe replacement in des. A second check should confirm that loadData passes the refresh flag through while ignoring the paging arguments. It should also confirm that loadCache returns what selectPage gives for the same page and size.